The shared-preferences helper is being renamed from PrefsUtils to SpUtils across the app. Activities such as DoctorEvActivity still import and call the old name, so they stop compiling once it is gone. Each caller should use the new name and keep reading the login token exactly as before.

DoctorEvActivity imports PrefsUtils and, before loading reviews, reads the login token with PrefsUtils.getPreference on the application context with AppConstants.tokenKey and an empty default. If that token is empty it dismisses the loading dialog and returns without sending a request. The helper class is moving to the name SpUtils, and the same calls appear in DiscussActivity, LikesActivity, MyChannelActivity, GenerateInvoiceActivity and probably more files. Any file left on the old name breaks the build.

The fix here is mechanical. I swap the import and this single getPreference call to SpUtils and keep the arguments and the empty-token early return as they are. Keeping a PrefsUtils alias that forwards to SpUtils would leave two names for one helper, so I would rather update every caller. A project-wide search for "PrefsUtils", including checkLoginState calls, should come back empty. The real check is that everything compiles and that a missing token still skips the request.